In the rocker head-control code, `getheaddir` returns an int that tells which head axis a joystick direction moves, but the local variable holding it is called `message`. That suggests a command payload rather than an axis selector and makes the code harder to follow. The naming should describe what the value means, with no change in behaviour.

Today `getheaddir` takes a `RockerView.Direction` and starts with `message` set to -1. For left and right it sets the value to 0 and moves `Head_up` by 90, clamping it. For up and down it sets the value to 1 and moves `Head_up_Angle` by 10, keeping it between -10 and 10. It then returns that value. So the value only ever says which axis was touched: 0 for the horizontal turn, 1 for the vertical tilt, and -1 for any direction none of these cases match. The name `message` hides this and invites confusion with whatever command the caller builds and sends. A pure rename to `axis` fixes that with the least risk. Adding constants or an enum would also touch the callers' contract, and a local rename does not.

The returned numbers and the clamping of `Head_up` and `Head_up_Angle` stay the same, so callers keep working. I still need to check how callers name and use the result, probably where the head command is assembled, so the terms match. A test should pin down 0 for left and right, 1 for up and down, and -1 for any other direction.